Several screens start activities by calling AnkoInternals.internalStartActivity directly, with explicit class objects and hand-built pair arrays. That call is Anko's internal API, not meant for app code, and it is verbose. Launches should go through the library's public typed startActivity helper, with the same extras as today.

Right now the PK rule link in PkDialogBuilder calls AnkoInternals.internalStartActivity with fragment.requireActivity(), RichTextActivity::class.java, and an array holding "type" to 6 and "data" to "data". The other fragments do the same thing for their home, chat, search, rank and live screens. The trouble is that the internals package is an implementation detail: it can change without notice, and it forces each caller to build the arrayOf by hand. Anko's public reified startActivity extension takes the target as a type parameter and the extras as varargs. That fits every call site as it stands, so I'm using it rather than adding a wrapper of our own.

The extras and the host activity have to stay exactly the same, and the click handler still has to route through onClick. The import changes to org.jetbrains.anko.startActivity. That helper is an extension on Context, and requireActivity() gives an Activity, so it resolves. A check should confirm that RichTextActivity still receives "type" as 6 and "data" as "data".